The Hilt base class for ShortlistPostCardView extends the plain PostCardView. Shortlist cards should pick up the card-style presentation that other post cards get from CardPostCardView, and keep their Hilt injection. Without that, these cards render and behave differently from their siblings.

Right now Hilt_ShortlistPostCardView is declared as an abstract generic class over T extends PostCard. It extends PostCardView<T> and implements GeneratedComponentManagerHolder. Its doc comment says it takes only a Context, so it is created in code with null attrs and style 0. ShortlistPostCardView therefore inherits directly from PostCardView and misses the behaviour that CardPostCardView layers on top. The sibling Hilt bases for ProgressCta, DualCta, Journey and SupportedUser are being moved onto CardPostCardView at the same time, so Shortlist should follow the same pattern.

I only need to swap the import and the superclass to CardPostCardView<T>. The component manager and injection fields stay as they are. I still need to check that CardPostCardView exposes a constructor compatible with the Context-only, null-attrs, style-0 call. I also need to check that any elevation or sizing arguments it expects have defaults. A test should confirm that a ShortlistPostCardView built from a Context is a CardPostCardView and still gets its injected fields.